On the coupon screen, when loading a page of the user's coupons fails, either through a network error or a non-success result code, the page counter has already advanced. The next pull or load-more then skips a page. Failed requests should leave paging where it was so the user can simply retry.

The presenter takes a page value and requests the user's coupons. On success it hands the bean to getUserCoupons on the activity. On the LOGIN result code and on any other error code it only shows a toast, and in onFail it dismisses the loading dialog and passes the error message to ErrCodeMessage.Network. The activity probably increments its private page field before calling the presenter for load-more. Because nothing undoes that increment on failure, the counter drifts forward.

The simplest fix is for the presenter to set the activity's page back to page - 1 in all three failure branches. That means widening the activity's page field from private to public. A callback such as onLoadFailed on the activity would be cleaner, but it is heavier than this screen needs. I still need to check that the activity always passes its incremented page to this presenter method, including on refresh. If refresh resets page to 1, a failure would leave it at 0, and that deserves a look. A test should show that a failed load-more request leaves the next request asking for the same page again.